The composable content lambdas in the vault screens pass string resources to the text and icon-description helpers as bare integers such as 2131755237 or 2131755051. Nobody can tell from the code which label, dialog title or message each lambda shows, and the numbers break silently if the resource table is regenerated. Every one of these lookups should refer to its string resource by name, and the comments that quote a raw ID should use the name too. What each screen displays, and every other argument to those calls, must stay exactly as it is.

Right now every branch of ScreenContent's switch that shows text or a described icon calls T3.q2_2.c with a literal int and the composer. That result goes either to Q.F1_2.b as the text, or to Q.a0_2.a as the icon's content description. The same literal turns up in several places. 2131755051 is used by three back-arrow branches, and 2131755237 is used here and also in the about header in ComposeDialogScreens. Nothing in the code ties these numbers to a meaning. A comment even has to say that a description "comes from string 2131755237", which tells the reader nothing.

These are plain app resource IDs, so the cleanest fix is to import ch.awbs.photocleaner.R and write R.string.<name> at each call site. I could add local named int constants in this class instead. That would still hardcode the values and repeat them across files, and it would drift from the generated table. Referring to R keeps one source of truth, and the compiler rejects any name that doesn't exist. The sibling files ButtonContentLambda, VaultComposables and ComposeDialogScreens need the same treatment, so the same ID gets the same name everywhere. For example, the cancel text in ButtonContentLambda and the about title in ComposeDialogScreens should match this file.

Most IDs map to names that describe their use: about, back, close, resume_dialog_title and _message, delete_faces_title and _message, pro_unlocked_title and _message, backup_password_title, restore_password_title, restore, back_up, move_to_vault, more_options, select_item and one_item. A few, probably strings whose role is still unclear, go under names such as untraced_text_0x7f100142, where the suffix is just the hex form of the ID. The one passed with PaywallColors.errorColor gets an untraced_error_text_ prefix. I'd rather keep those honest placeholders than guess at a meaning. They can be renamed once someone confirms what they say.

The main risk is putting the wrong name in a branch, because the screen would still compile and show the wrong text. So for each substitution I have to check that the named entry resolves to exactly the integer it replaces. Nothing else at the call sites changes. The arguments to Q.F1_2.b and Q.a0_2.a stay as they are, including the 131070 and 131066 masks, the 384 and 3072 flags, the m0.r_2.b(0.92F, m0.r_2.c) tint and PaywallColors.mutedOverlay. The comments about those masks remain accurate. The only comment that needs editing is the one citing the raw ID, which will now name R.string.about. The R import goes at the top of the file.

Whether R.string fields are final constants here still needs a look. If the app module builds with non-final R fields, nothing in these lambdas breaks, because none of the IDs are used in switch labels or annotations. Only the case index switches, not the resource values. In VaultComposables, the ternaries that pick a string by transfer direction just take two R references instead of two literals.

For a test, the useful check is that each R.string field used in these lambdas equals the literal it replaced. That can be asserted directly against the generated class, or done by resolving each name through a Context and comparing it with the string fetched by the old ID. A screenshot or semantics test on a couple of the dialogs, such as the resume and delete-faces ones, would also confirm that the titles and icon descriptions have not moved.